The profile test opens UserInfoManageActivity on its own, so it never checks that a user can get to that screen from the "Me" tab. The test should reach the profile screen the way a user does, by tapping the username entry on the Me tab. That way a broken entry point fails the test.

Right now profileShowsTheUserAndChangesSex builds UserInfoManageActivity straight through Robolectric.buildActivity(...).setup().get(). That skips how a user actually gets there. The test still passes even if the username_tv tap on the Me tab no longer starts that activity, or starts it without the extras it needs. The auth tests have the same gap. They build UserAuthActivity directly, or call a local open() helper for OrganAuthActivity. I want all three to go through one shared helper in Screens, fromMeTab, which takes a view id and the expected activity class. Putting it in Screens, next to nextScreen and text, beats repeating a build-and-tap sequence in each test or keeping per-test open() helpers.

In this file I only need the static import and the one-line change. The assertions on name_tv, phone_tv and mail_tv stay as they are. The helper probably has to fail clearly when the tap opens a different activity than the one asked for, so a wrong route isn't hidden behind a cast.